The landing screen has three problems. When it is opened again with a new feed address, the Outlook image tab is not redrawn from the new feed, so it keeps the old title and the old image. Content cards that arrive are not listed until the next one-minute refresh, so users wait for them for no reason. The screen also never asks for location access, although the app needs it. The wanted outcome: the image tab follows the latest feed, cards appear as soon as they are fetched, and the location prompt appears once per app start.

In HomeFragment, setTropicsTabData overwrites the ids of the tab's image view and magnifier button with the tab index, using setId(count). The click listener reads that index back with v.getId() to pick the entry from getPageTabs(). The code's own comment says that after this, findViewById with the layout ids no longer finds those two views. The tests live with it by calling findViewById(0), both in the Outlook click test here and in the analytics test in OtherScreensTest. The likely result is that when a new intent carries a uri and the tropics data is drawn again, the redraw cannot find its views by R.id.hurricane_tab_map. The image tab then keeps the old title and image.

My fix is to leave the layout ids alone and store the index as a keyed tag, setTag(R.id.hurricane_tab_map, count). The listener reads it with (Integer) v.getTag(R.id.hurricane_tab_map). The plain setTag already holds imgNodeSource[0] as the bitmap key, so a keyed tag keeps the two values apart without giving up the ids. Another option is to keep the ids as they are and look the views up by index on the redraw. That spreads the hack further and leaves the tests tied to magic ids, so I am not taking it. The image view and the magnifier button both need the tag, because both use mOnClickListener. A view clicked before any tag is written would unbox null, but the listener is set in the same block as the tag, so that should not happen.

Content cards are written into contentCardArrayList by fetchContentCards, but nothing draws them then. The list shows them only when HomeFragment runs checkAndParseInAppMessage on its timer, which is why the current test idles 60 seconds before it checks. I will call mHomeFragment.checkAndParseInAppMessage(mHomeFragment.getView()) inside the non-null response branch, and make that method package-private so the activity can reach it. A failed fetch still keeps the old cards and skips the redraw. If the fragment's view is still null when the response comes, the behaviour depends on the try block in checkAndParseInAppMessage, which still needs a look.

For location, onCreate of HurricanesLandingActivity will ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions. It only does so when the flag the splash sets on each app start, Constants.locationAccessFlag, is true, and it clears the flag first. That gives one prompt per app start rather than one per activity creation or resume. I have to check that the test helper launchLanding leaves that flag set, probably through the splash path or the test support setup, or the new test cannot pass.

Other tests need updating. The test that restarts the landing after a widget launch expects no started activity. Under Robolectric the permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so that assertion becomes a check that this is the only thing left, and that the storm page did not open again. Both test files move from findViewById(0) to R.id.hurricane_tab_map.

The tests should pin down the following. A new intent with a different uri, whose feed changes the Outlook title and image path, must redraw the tab title. Clicking the image must then send the new image URL as BitmapKey to MagnifierActivity. The cards must be visible as soon as two have been fetched, with no 60-second idle. The first landing must request exactly the fine and coarse location permissions. A second landing built in the same app start must request nothing.